The subscription settings screen stores the parsed selections in arrays whose names do not match what they hold. Shop ids go into an array named for times, the split time value goes into one named for sex, type ids go into the label array, and label ids go into the type array. Behaviour happens to work, but anyone reading or extending the code is likely to misuse these arrays. The arrays should be named after the data they actually carry, with no change in what the screen shows.

In the response listener, each saved value (shopValue, timeValue, typeValue, labelValue) is checked against the string "null". It is then split, the result is stored on the activity, and names are resolved for the matching list before the adapter is notified. The storage targets are crossed. shopValue's pieces land in timeIds. timeValue's "mode:values" pieces land in sexIds. typeValue lands in labelIds and labelValue in typeIds. Because each array is written and read in the same spot, the current flow is consistent, but any other code reading labelIds or typeIds would probably get the wrong kind of ids.

I rename rather than just swapping assignments, because two of the names are wrong in kind, not just in order. The time array holds a mode and values, not ids, so it becomes timeParts. sexIds has no data behind it here, and timeIds is replaced by shopIds. The field declaration on SubscribeSetActivity changes with this: timeParts, areaIds, labelIds, shopIds and typeIds. areaIds keeps its name. The string fields, sexValue included, stay as they are. Before I drop sexIds and timeIds, I still need to search the activity and related classes for any other reads or writes of the old names, since those would stop compiling or silently change meaning.

A test should load a subscription with distinct shop, time, type and label values. It should then confirm that each list and adapter shows the right resolved names, and that a "null" value leaves its list empty. The time selection should still receive the colon-split parts.